UnitProduct and UnitPrecision are probably moving to generated (@Parcelize) Parcelable code, which means their hand-written CREATOR goes away. MockProof's hand-written Parcel reading still expects that CREATOR. It needs to keep restoring these fields exactly as before, so saved and passed objects survive unchanged.

MockProof's Parcel constructor reads an int presence flag for each optional nested object. When the flag is non-zero it calls UnitInformation.CREATOR, UnitProduct.CREATOR or UnitPrecision.CREATOR with createFromParcel on the same parcel. Once UnitProduct and UnitPrecision probably rely on Parcelize, their creator is generated at build time and cannot be referenced from Kotlin source as a companion. The two `.CREATOR` calls then stop compiling. UnitInformation keeps its CREATOR, so I leave that call alone.

I could switch to readParcelable, but that expects a class name in the stream and would change the wire format on both the writer and the reader. Instead I fetch the generated creator by type. That keeps the flag-then-inline-object layout the writer already produces. The same swap is needed wherever these types are read by hand, including Category in the other model classes. A test should round-trip MockProof with the unit product and precision both null and set, check that the result is equal, and check that later fields still line up.